In the favorites list, the like label on a card switches to the "not liked" text whenever that video also appears in the watch history. This is misleading: watching a video should not change how its favorite status is shown. The label should reflect favorite status only.

In onBindViewHolder, the adapter first does its own work for the item; that ends just above the part I'm concerned with. It then loads sharedpreferenceFavorite.getHistoryVideo(mContext) into checkListVideo. If any history entry has the same videoId as the bound video, it sets holder.tvLike to R.string.text_no_like. Because this runs late in the bind, it overrides the label for every favorite the user has watched. Watch history has nothing to do with whether an item is liked, so this history check is the cause. It also reads preferences twice on every bind where the history is not null.

I'll delete the whole history check rather than change which string it sets. Then the card's label comes only from the code before it and the later click handlers. I still need to check whether checkListVideo is used anywhere else. If it isn't, the field can go too. A test should bind a video that is in both the favorites and the history, and assert that tvLike shows the same label as a favorite that was never watched.